The call's room chat panel looks bare next to the other call panels. It has no handle at the top, so it does not read as a sheet like the rest of the call UI. Its message field is blank until the user types, with no hint about what goes there. The panel should get the same handle the other panels use, centred above the "Чат" title row. The input field should show a "Сообщение…" placeholder, drawn the way the call controls draw it. This keeps the chat visually consistent with the call screen and makes the input self-explanatory.

Today HistoryPanel is a padded Column. It starts with a Row holding the "Чат" title and a "Скрыть" TextButton that calls onClose. Next comes a list that either shows loading text or renders each ChatMessageDto through MessageItem. At the bottom is a Row with an OutlinedTextField bound to draft and a send button that trims the draft and sends it when it is not blank. Nothing marks the top of the panel as a draggable sheet, and the field has no placeholder, so an empty field is just an outline.

The call package already holds shared composable pieces in app.call.PanelLambdas and app.call.ControlIconLambdas. panelLambda is probably the handle that other call panels draw. messageLambda is probably the "Сообщение…" placeholder content. Reusing them keeps the chat in step with the call screen, which is better than drawing a second handle or hardcoding a local placeholder Text that could drift in style. These are stored lambdas with an f(composer, changed) shape rather than ordinary @Composable functions. I'll invoke them with currentComposer and 0, the same way they are presumably called elsewhere. I still need to check that the signature and the changed-flag convention match the other call sites.

For the handle I'll add a full-width Box with contentAlignment Center as the first child of the Column, so it sits above the title row. The Column's spacedBy(4.dp) will space it from the title like any other child. For the field I'll pass the placeholder slot of OutlinedTextField. It only shows while draft is empty, and it should reappear after a send, assuming the send path clears draft. singleLine and the weight modifier stay the same. I also need imports for Box and currentComposer and for the two call objects.

A UI test should check that the handle renders above "Чат". It should check that "Сообщение…" shows in the empty field and disappears once text is typed. It should check that sending still trims and passes the draft to onSend, and that "Скрыть" still calls onClose.